On the location-setting screen, the address search shows a suggestions popup while the user types. Pressing the back button while that popup is open should close only the popup, not the whole screen. Also, when the user types quickly, an older suggestion reply can still be on its way after they pick an entry. That reply must not disturb the pick. The picked address has to come back as the result, and the screen has to finish. Both are common when typing on a phone, so the screen should behave predictably in each case.

The home tab tests already cover the normal path. They open the location-setting activity from the home screen and make the geocoder suggest 钱江新城 by feeding a prepared Address to the shadow of SuggestionSearch.getGeocoder(). They type "钱江", wait until a popup window exists, pick the row, and check the saved lastAddress, longitude and latitude and the history list. Nothing pins down what back does while the popup is open, or what happens to a reply that arrives after a pick. I suspect these paths either finish the activity too early or let a stale reply act on a screen that has already chosen its address. I still need to confirm the exact behaviour in LocSetActivity and the suggestion search code.

I want a second test that reuses the same geocoder setup. So I move the Address construction into a small static helper that both tests call. I don't want two copies of the coordinates drifting apart. The new test starts LocSetActivity directly with a "city" extra. It doesn't need the home tab, just the search field, the iv_back button and the popup.

The back part is simple. Type "钱江", wait for the popup, click iv_back. Then assert in one string that the popup is not showing and the activity is not finishing, so a failure shows both values at once.

The late-reply part needs care with the looper. I type "钱" and then "钱江", which probably queues two lookups. Then I run the main looper one task at a time until the popup shows again, and stop there. If I idled fully, every reply would already be delivered and there would be nothing late. Stepping leaves whatever comes after the first reply still in the queue. I pick row 0 through its R.id.rl view from the adapter of the popup's ListView. Only then do I idle the looper, so the remaining reply lands after the pick.

What the test must pin down: the result intent carries "钱江新城" under "address", and the activity is finishing. That means the late reply neither replaced the choice nor reopened anything that blocks the finish.

One edge case I'm unsure about is whether the two lookups really come back as separate main-looper tasks. I'll check that in the suggestion search code. If they don't, the test still passes but covers less, and I'd rather know that. The production fix probably belongs in LocSetActivity's back handling and in the suggestion callback, which should ignore replies once a pick has happened. I still need to look at those before deciding where the guard goes.